Across the BPM code, casts are left over from before the session `get` lookups and record iterators returned properly typed results. In places like `BPMClient`, these casts to types such as `Tflowauthorization` no longer do anything. They add noise and probably raise redundant-cast warnings. We want them cleaned out with no change in behaviour.

In `BPMClient`, `manageTrnsResponse` looks up `Tflowauthorization` twice, once before and once after the rollback check, and `process` does it once more. Each call goes through `Helper.getSession().get(Tflowauthorization.class, key)` and casts the result explicitly. The other classes changing alongside this one drop the same kind of cast on `get` and on `getRecords().iterator().next()`. That suggests the session `get` is now generic on the class argument. I still need to confirm that `Helper.getSession()` returns a session whose `get(Class<T>, ...)` returns `T`. If it does not, removing the casts will stop compilation.

The fix is to drop the casts and keep the calls, arguments and null handling as they are. I could wrap the lookup in a typed helper, but that adds code just to remove a cast. Removing a cast like this does not change runtime behaviour, because the compiler still inserts the checked conversion. A null result stays null, so the `flow != null` guard in `process` works as before. For testing, a successful compile with no redundant-cast warnings, plus the existing flow-authorization tests still passing, should be enough.